The path table exposes each GPU sysfs path list under several names. The max-clock list is also reachable as GPU_MAX_PATHS, GPU_MAX_FREQ, gpuMaxFreqPaths and maxFreqPaths. The available-clock, minimum and governor lists have extra names too. Different screens and helpers pick different names for the same array, so it is hard to see that they share one index and must stay aligned. I want each of these lists reachable under one name only, with every caller using that name and behavior unchanged.

In PathTable, gpuMaxPaths, gpuAvailablePaths, gpuMinPaths and gpuGovPaths each have extra static finals that point at the same array. The max list has four of them: GPU_MAX_PATHS, GPU_MAX_FREQ, gpuMaxFreqPaths and maxFreqPaths. The available list has two (GPU_AVAILABLE_FREQS and freqTablePaths), and the min and governor lists have two each. Nothing copies the arrays, so the extra names add no behavior. They only hide the fact that callers share the index scheme. PerformanceToggle uses the upper-case names. ModesActivity uses maxFreqPaths and freqTablePaths. DashboardFragment uses gpuMaxFreqPaths, and PowersaveManager uses GPU_MAX_PATHS. A reader can't easily tell that the index found in the max list is also used to index the available list.

I'm keeping the camelCase names because the comments in the table already refer to them, for example "Indexed with the gpuMaxPaths index" and "order follows gpuMaxPaths". Keeping the upper-case names would mean rewriting those comments and renaming the primary declarations, which is more churn. Deprecating the extra names instead of deleting them would keep the confusion in place. Each caller switches to the canonical name with the same index expression, so every lookup reads the same array as before. The ModesActivity comment about keeping the two arrays aligned should name gpuMaxPaths and gpuAvailablePaths.

Other files probably still reference the dropped names, so I'll search the whole project before deleting them. The compiler will catch any I miss. This change doesn't touch other table entries such as GBOOST, VIBRATION_PATHS and BACKLIGHT_PATHS. A test should check that findExistingIndex on gpuMaxPaths, followed by indexing gpuAvailablePaths with that index, gives the same paths as before. It should also check that the two arrays line up entry for entry.